InventoryStockInActivity has many local variables with numbered, meaningless names, such as snMap1/snMap2, detailMap1/detailMap2, item2, invProp2, snList2, batchDetails2 and detailListMap2. Several of these methods juggle two maps of the same type at once: a batch's serials against picked serials, or the current inventory property against the other property. The numbered names make it hard to tell which is which, and that is where mistakes creep in during maintenance. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

Across the activity there are locals named by counter rather than meaning. The row-selection method pulls skuDetails.get for the current property and for the other property into detailMap1 and detailMap2. The goods-info check method uses invProp2, stockInDetailMap2 and item2 for the opposite property. The batch merge holds snMap1 and snMap2, where one is the batch's own serial map and the other comes from produceBatch. In buildSnMap, snMap1 is the result and skuDetailMap2 is the per-SKU slice of skuDetailMap. The serial-entry method has snList2 and an inner snMap1 keyed by detailSubmitKey. The whole job is renaming these so that each name says what it holds.

The need comes from the paired maps. In the fallback logic, the first map feeds the same-property search and the second feeds the copy-from-other-property branch guarded by pendingItem == null. Swapping them by accident would silently change which rows get reused, and "1" and "2" give a reader no hint. So I am choosing names that encode the relationship: samePropertyDetails and otherPropertyDetails, batchSnMap and pickedSnMap, otherProp and otherItem, skuPropertyMap and otherPropertyMap, locatorDetailMap, propertyRows, detailSnList and detailSnMap, and collectedSnMap with skuOrRuleId. skuOrRuleId fits because it is the box rule id when the type is LocInvType.BOX and the sku id otherwise.

I am keeping this strictly to renaming. I will not restructure the duplicated search loops, merge the two shelfList passes, or extract helpers, even though the repetition invites it. Doing that would mix behaviour risk into a change whose whole value is readability, and it would make review harder.

I have to check every new name for shadowing and collisions in its scope. In buildSnMap, the new local skuDetails must not clash with a parameter or an outer local of that name. It is a method-local, and the field skuDetailMap keeps its own name, so that should be fine. In the goods-info check method, skuDetails is already in use, and otherPropertyDetails is new there. It is also used in the row-selection method, but that is a separate method, so there is no conflict.

In the serial-entry method, the field snMap stays distinct from the new detailSnMap. Each use must be renamed consistently: the get, the null check, the bucket lookup, the put of tmp, and the final snMap.put. Missing one would fail to compile, because the old name is no longer declared in that method, so I will let the compiler confirm that no old identifier remains in each method. The same goes for the sn merge, where batch.setSnMap must receive batchSnMap, the possibly newly created map, and not the original getter result.

No other file needs touching, because only locals change and no signatures or fields do. A test should pin down behaviour that the renaming could disturb. Row selection should still prefer a same-property row and fall back to copying an other-property row. The goods-info flag should still be inherited from the other property. buildSnMap should still gather every row's serials under the null key in normal mode. Scanning a serial should still append it once to both the row's list and its snMap bucket before the quantity goes up by 1. Existing tests around these paths, if there are any, should pass unchanged.